The multi-line card form has no place to keep the value set on it, so its card widget view model cannot be kept in step with that value. The one-line and single-entry card views can do this; the multi-line form should too.

Today CardMultilineWidget holds its number, expiry and CVC fields, the brand icon, and a few flags: Q for the icon's error state, S for the completeness check, t for postal code entry, and G for the focus callback. Nothing records the value a caller sets on the widget. So whatever keeps the card widget view model in step has nothing on this class to read. CardEntryView and CardInputLayout each carry a public String for this, which makes the multi-line form the odd one out.

I'll add one public String field, P, next to the existing public fields, and extend the header comment to say what it holds. Each card view keeps its own field rather than sharing a base class, probably because they extend different layouts. The field starts as null until something sets it. The code that writes it and syncs the view model probably lives elsewhere and still needs a look. A test should check that a value set on the widget is stored and reaches the view model.